The audio playback service writes the id of its single foreground notification as a bare 33 in several places: when it starts in the foreground, each time it reposts the notification after a play, pause, completion or error change, and when it cancels it. Nothing ties these copies together, so one could be changed and the rest missed. The notification would then stop updating or would not clear. The id should be defined once, under a clear name, and every call should refer to it. The id's value and the service's behaviour should stay as they are.

Today NowAudioService uses the literal 33 as the notification id everywhere. startForeground takes it in two places: inside the block that builds playNotification, and in startBackGroundPlay. notiManager.notify takes it in the engine callbacks for start, pause, completion and error, and in one more place where the pause icon is set. notiManager.cancel takes it after stopForeground(true), and again in cancelAudioNotification. One of the notify calls writes it as "33 ," with an extra space, which shows these were typed by hand each time. A comment already says that every notify and cancel call shares this id so they all update one foreground notification. That shared contract rests only on every copy happening to match.

The risk is plain. If anyone changes the id, perhaps because it collides with another notification in the app, they have to find every 33 in this file. Missing one means a notify call posts a second, orphan notification, or a cancel targets nothing and the player notification stays after playback stops. The fix is to give the id one definition and have every call read from it.

I want the id to live next to the audio module's other constants, under a name like NOTIFICATION_ID in NowAudioConstant. A private const inside the service would also work. But the audio fragments and other callers are probably the ones that trigger cancelAudioNotification, and a shared constant lets any code that ever needs the same id point at one source. This matches how the related changes replace magic numbers with named values. Examples are NetUtils.MOBILE in place of 4, the WeChat ConstantsAPI command codes in place of 1, 2 and 4, and a named request code in UserEditFragment. The constant's value has to stay 33. Changing it now would leave a notification posted under 33 by a running build unmatched by cancel calls after an update. That is minor, but it is not worth mixing into a refactor.

Edge cases: all nine call sites have to switch together, because a partial conversion brings back exactly the mismatch this work is meant to prevent. The comment near startForeground still says "Id 33". I may reword it to refer to the shared id, or leave the number there as documentation of the value, but it must not contradict the constant. The null checks on playNotification before each notify stay exactly as they are. So do the stopForeground(true) followed by cancel ordering and the icon updates on remoteView. Only the id argument changes.

Beyond this file, I still need to look for anything elsewhere in the project that posts or cancels notification 33 directly, such as a receiver handling the close button. If something does, it should use the same constant too. I also need to confirm that NowAudioConstant is visible from the service's package and does not need an import change.

For testing, a check should pin down two things. The constant equals 33. And starting background playback, driving the engine through start, pause, completion and error, then stopping, all hit the same id on the notification manager. The end state should be no active notification after the stop path.